The bill job tests leave gaps in the approval and scanning flows. Rejecting an application from the approval list now asks for a reason, and the test does not cover that step. It never checks that an empty reason is refused or that the typed reason is stored. Rejecting from the application's detail screen is not covered at all. The OCR test stops after the amount is read, so it never shows that the photographed invoice is uploaded and then appears in the bill folder. The tests should cover each of these paths so that a regression in any of them is caught.

The approval test builds two applications with `applyAsBoss`: one that the checker agrees to and one that the checker rejects. The rejection drives the activity opened with `ShenPiFragment_baoxiao_tag_3`. It clicks `baoxiao_refuse` and waits for `workflowState` to become "7". That click now opens a popup where a reason is typed. The current test never touches that popup, so it does not check the guard against an empty reason and does not check that the reason is saved to the workflow. A third route, rejecting from `ResultActivity`, has no test at all, although the payer's refusal already uses that screen through `message_pay_reject`.

For the list rejection, I take the latest popup window from the shadow application and read its content view. I tap `refure_reason_sure`… more precisely `refuse_reason_sure`, with the field still empty, and assert that the toast "驳回原因未填写" appears. Then I type "发票不全" into `refuse_reason_edit` and tap sure again. After `workflowState` reaches "7", I assert that `rejectReason` equals the typed text. This covers the empty case and the stored value together. A single tap with text already typed would miss the guard.

For the detail-screen rejection I need a third application, "礼品" for 30.00, so the first two stay untouched. I open `ResultActivity` with `bussType` 10 and a `billReason`, the same way the payer's refusal does. I wait for "票据1张" so I know the details have loaded. Then I type "重复报销" into `result_edit` and tap `message_shenpi_reject`, and assert the state and the reason as before.

I use `TestApp.tapUnhurried` instead of `performClick` on this button. It probably exists because the app ignores taps that come too close together, and this button follows other taps in the same test. I apply the same change to the existing `message_pay_reject` click, because the extra rejection earlier in the test makes that tap more likely to land too soon after another. The doc comment needs updating to describe two rejections, one from each screen, and a fourth application whose payment is refused.

For the OCR test, the code that reads the photo appears to upload the bill once it is recognised. I wait for the toast "上传成功" and do not assert it immediately, because the upload runs asynchronously. Then I open `Main2ListVerticalActivity` at position 1, which is probably the folder tab. I wait for `piaoju_recycler` to hold exactly one child and check that its visible text contains "128.5". I match "128.5" rather than "128.50" because the folder probably formats the amount as a number and drops the trailing zero. I should confirm that against the list adapter.

The tests should pin down four things: an empty reason is refused with that toast, the typed reason is stored exactly from both rejection screens, both rejected workflows reach state "7", and the OCR upload produces exactly one bill in the folder. I also need to check that the imports for `View`, `ShadowToast`, `RecyclerView`, `Main2ListVerticalActivity` and `assertTrue` are present in this file.